The crop button in the ID-card scan flow opens the general picture editor, not a crop screen meant for card pages. We want it to open an ID-card crop screen instead, backed by the existing IDCardCropVM. That screen should show each card picture with its crop frame, crop them all, apply each page's filter to the cropped result, and return the updated pictures to the scanner so its preview can be rebuilt. Today IDCardCropVM cannot serve such a screen: its loading and result routines are private, and it does not line up with the picture-edit data model.

IDCardCropVM has two flow-collector extensions. loadPicEditData builds a list of PicEditData from picList, decoding each picture's stored crop points. collectResults crops each bitmap, runs the filter on the cropped image rather than the original, saves both files and emits the DocPics. Both are private, so an activity cannot reach them. The screen I'm adding wants to call them inside flow { with(viewModel) { … } }, so they must become public. Making them public is simpler than adding wrapper methods that return Flow.

The body also refers to names that probably don't match PicEditData. It reads it.filterType and writes it.croppedBitmap, but the model's fields are most likely filterId and cropedBitmap. The cropedPicPath and cropedFilterPicPath names already used next to them follow that same spelling. I still need to check PicEditData to confirm. The debug log prints idx, which may not be defined in that scope and in any case doesn't say which picture is meant. I'll log pic.id instead, which is what a reader of the log wants.

Outside this file, the scanner's crop button has to launch the new screen, with the new screen's keys for the picture list and action. The new screen itself has to load the pages, set the start index and return the collected DocPics as its result. Edge cases: an empty picture list should close the screen right away. A failure partway through loading or cropping still emits whatever was finished, because of the runCatching blocks. A test should check two things. First, that a cropped page's filtered file comes from the cropped bitmap using that page's filter id. Second, that both files are saved and pointsJson reflects the edited points.